The push service's error logging still calls the log class by its old short method names, which the log class no longer offers, so the service won't build. Its binder-interrupt and publish-listener failures should keep being logged as errors, with the exception included where present.

The service logs three failures as errors. One is an unexpected interrupt while publishAndWait blocks on a binder thread. The other two are RemoteExceptions thrown while notifying the publish listener's onSuccess or onFailure. All three go through BLog.e. The log class now exposes only log, warn and error overloads, so these calls have nothing to resolve to. Other callers across the app are moving from BLog.e to BLog.error in the same way. I'm renaming the call sites rather than adding an alias, so that only one spelling stays in use.

Overload resolution needs a check. The interrupt call has a tag and a message, so it binds to error(String, String). The listener calls pass a tag, the exception and a message. They bind to the Throwable-first format overload with no arguments, which runs String.format on the message. That is fine only while the message contains no percent sign, and these don't. The exception must still reach Log.e. A test should confirm the module compiles and that a failing listener logs its RemoteException at error level.